The credits-shop order list response holds its status and order list as plain strings. Callers can't read the status fields or iterate individual orders without parsing by hand. The order list endpoint's result should expose a structured status and a typed list of orders, like the other bean results.

Right now ShopUserCreditsOrderListResult declares status_info and user_order_list as String, while page_info is already a PageInfo object. The server probably sends both as JSON objects or arrays, so a String field either fails to map or hands back raw text that every screen would have to re-parse. The fix is to type status_info as the shared StatusInfo bean and user_order_list as List<UserOrderListBean>, with getters to match and a java.util.List import. I'm keeping the field names the same so the JSON field mapping stays put.

I'm reusing StatusInfo instead of writing a per-class status type because the sibling results are moving to it too. UserGoodsOrderDetailsResult will point at ShopUserCreditsOrderListResult.UserOrderListBean for its single order detail, so that nested bean has to stay accessible. Callers that used getStatus_info() or getUser_order_list() as strings need a look. A test should deserialize a sample response and check the status fields, the list size and an order's fields, including an empty list.